The user-info parser stores the response's "data" object in a local variable named just `o`. The same vague name appears in the QQ login path, and other loosely named locals are scattered elsewhere. Each field read from the response is harder to follow as a result. The names should say what they hold, so the parsing code reads plainly. Parsing behaviour and saved values must not change.

Right now, when `status > 0`, UserInfoParser pulls `jsonObject.getJSONObject("data")` into `o`. From `o` it reads `uname`, `birthday`, `headimg`, `roletype`, `bind`, `mlastday`, `mdays`, `minterval` and `isFirstLogin` into a new UserInfo, then calls `UserDao.saveUser`. Nothing is broken. The problem is that `o` gives no hint that it is the payload object. I'll rename it to `data` to match the JSON key it comes from. That beats a longer name like `dataObject` because it keeps each lookup short. The QzoneLogin parsing block is nearly identical, so it should get the same rename to keep the two readable side by side. I'm also tidying other vague or oddly cased locals in the same pass: `install`, `healthylayout`, `mLocalBroadcastManager`, `localApp`, and the `headerView` field that actually holds the container used as the popups' root.

This is a pure rename, so every key string, the gender mapping for "1"/"男", the `== 1` check for first login, and the `loginType` values 0 and 1 stay exactly as they are. The only risk is missing a reference and breaking the compile, so I'll check that no use of the old names remains in each method. A parse test could pin down that a sample response yields the same UserInfo fields as before.